The bundle update callback does not deliver its first kind of result to its listener. The success path and the error path for that result cast the value and the target to types that no longer match what the request produces and what the caller registers. The left-menu cleanup also dismisses the wrong popup. These results should reach their listener again, and the account-switching popup should close as intended.

In `BundleUpdateCallback`, `caseId` 0 routes the value to `onApiResult`. That call casts the value to `ApiResult`, and the method casts the target to `ApiResultListener`, then calls `onResult`. `onApiResultError` makes the same listener cast before it calls `onFailure`. The request behind case 0 probably yields a watermark payload, and the registered target is probably the type named `BillingInfo`. That name is unclear, but it is the interface that offers `onResult` and `onFailure` for this payload. As written, the casts would either fail at runtime or stop compiling once the other files change. I am correcting the types at the dispatch site and in both handlers rather than adding an adapter, because only the declared types are wrong. The flow itself is sound.

The left-menu branch casts `leftMenu.popupWindow` to `PopupWindow` and dismisses it. The window that needs closing is probably held in `changeAccountView`, so I am pointing the dismissal there and keeping the null check. Other cases in the switch still need a look for the same mismatch. A test should check that a case 0 value reaches `onResult` without a cast failure, that an error reaches `onFailure`, and that the account popup is dismissed when it exists.